Many views are looked up with `findViewById` and the result goes straight into non-null properties. When an id is missing, the failure is unclear or comes later, far from the lookup. We want each required view lookup to fail right away and plainly at the point where it happens. This should cover this module and the other modules, fragments and activities.

In `NewestIssueModule`, after the layout is inflated, `frontpageHolder`, `title` and `sectionHolder` are assigned straight from `findViewById`. `sectionHolder.visibility` is then set when `displaySections` is false. `findViewById` can return null, and these properties are used as non-null. So a missing id in one of the layouts (either the side-by-side phone variant or the other one) gives no clear error at the lookup, and the null check that does exist is implicit. Appending `!!` to each lookup asserts non-null right there. The failure then becomes an immediate null-pointer exception on the exact line. The views are required, so I want that rather than safe calls like the optional `audioDialog?` handling in the article activity, which would quietly hide a broken layout.

The same change goes across the project for consistency. That covers ScrollModule, NavigationModule, the web modules, DFPModule, ContainerPageFragment, AccountInformationModule and others. Views that really are optional stay nullable. Both inflated layouts still need checking for all three ids. A test should inflate each layout variant and confirm the module builds without throwing.